Clicks across the app go through several near-identical listener classes (OnViewClickListener here, SafeClickListener elsewhere), so screens behave inconsistently and the code is harder to maintain. Every debounced click handler should use one shared listener that ignores a rapid second tap.

YiWuInteractiveActivity's "finish" and "titleListener" fields are anonymous OnViewClickListener subclasses that override doOnClick. Other screens, such as VolunteerDetailsActivity, use SafeClickListener with the same doOnClick shape. I'm adding a single abstract BaseClickListener in com.obdedex.lib.view. Its onClick compares SystemClock.elapsedRealtime() with the last accepted click. It drops any click less than 500 ms after that one and forwards the rest to doOnClick. The last-click time starts at minus the interval, so the very first tap always goes through. Because the hook keeps the name doOnClick, each caller only needs a new import and a new superclass. The method bodies stay exactly as they are.

This file's fields are declared as View.OnClickListener, so their types don't change. Other activities, including HelpActivity, SwitchWeatherCityActivity, WebServiceActivity and TouPiaoActivity, need the same swap, and any remaining OnViewClickListener or SafeClickListener users still need a look. A test should check that two clicks inside 500 ms call doOnClick once, and that a click after the interval calls it again.